Several tests drive the same text-entry dialogs by hand: grab the latest dialog, type into a field, press OK, then wait. OrdersTest and CartTest each carry their own copy of this. The step should live once in the shared test helper so every test fills dialogs the same way and waits the same way afterwards.

Today CartTest has a package-private answer(field, value). It takes ShadowDialog.getLatestDialog() as an AlertDialog, sets the text through a TextView cast, and calls answerYes(). OrdersTest repeats the same sequence inline for the seller note and for the store coupon. There, the note path calls AppRun.settle() after the click, but the coupon path does not, and relies only on a later waitFor. The copies have already drifted. I will add a public static answer to AppRun: cast the latest dialog to the androidx AlertDialog, set the text through TextView so it works for any EditText, click BUTTON_POSITIVE, then settle().

Settling inside the helper means the coupon flow now also runs the looper before its waitFor. That should be harmless, and it makes the behaviour the same everywhere. CartTest drops its own copy and imports the static one. It keeps answerYes, which probably still has other callers. OrdersTest drops its now-unused DialogInterface, AlertDialog and ShadowDialog imports. A test should show that the note and coupon still take effect, for example the discount text matching the coupon's percentage.